The generated view-binding classes for the refund progress screens call lookup helpers with unclear one-letter names (`Utils.f`, `Utils.e`) and depend on an unrelated `okio.a` import. That makes them hard to read and tied to something that has nothing to do with view binding.

A second `unbind()` call is also quietly swallowed. It calls `a.a(...)` and returns, so a lifecycle mistake goes unnoticed.

Each binder should use ButterKnife's standard, clearly named required-view lookups. A repeated `unbind()` should fail loudly with an `IllegalStateException` reading "Bindings already cleared." That way double-unbind bugs surface instead of hiding.

Right now the constructor of `azthRefundProgessCustomActivity_ViewBinding` fills every field through `Utils.f(source, id, description, Class)` for typed views and `Utils.e(source, id, description)` for plain views. These include the two clickable views `order_cancle_refund` and `order_again_refund`, which get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The argument shapes line up with ButterKnife's required-view-as-type and required-view helpers. What `f` and `e` actually do behind those names is unclear from here, which is exactly the readability problem. In `unbind()`, when `target` is already null, the code calls `a.a("Bindings already cleared.")` from `okio.a` and returns. Whatever that call does, the caller never learns that unbind ran twice.

I'll switch the lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll keep each id, each description string, including the "field '...' and method 'onViewClicked'" ones, and each target class exactly as it is. Those descriptions feed the error message when a view is missing, so they must not drift. One alternative the code invites is keeping the short names and adding comments. That still leaves the binder depending on helpers whose contract I can't read off the call site, so I'd rather call the named ButterKnife methods directly.

For the guard in `unbind()`, I'll throw `IllegalStateException("Bindings already cleared.")` instead of calling `a.a` and returning. This is standard ButterKnife behavior, and it removes the last use of `okio.a`, so that import goes too. I could keep the silent return and just drop the okio call. But a double unbind is a lifecycle bug in the caller, and throwing is the only way it gets noticed. The comment above the guard also needs to say the repeated call throws. The early `this.target = null` stays before the field clearing, so a second call still reaches the guard.

The edge case that worries me is existing callers that unbind twice, for example from both `onDestroyView` and `onDestroy`, or from a base class and a subclass. Today they pass silently; after this they crash. I should probably search the activities that hold these `Unbinder` instances before landing this. The click wiring is unaffected: both buttons still share `onViewClicked`, and the activity still has to tell them apart by the view it receives. `cancelRefundView` and `againRefundView` are still assigned from the same lookups.

The same rewrite belongs in the sibling binders: `azthRefundProgessActivity_ViewBinding`, `azthRefundDetailsCustomActivity_ViewBinding` and `azthLogisticsInfoCustomActivity_ViewBinding`. In each, I'll drop the `okio.a` import, rename the lookup calls and make the guard throw. `azthRefundDetailsCustomActivity_ViewBinding` also casts a clicked view with `Utils.c(view, id, description, Class)`. That probably maps to ButterKnife's cast helper and needs the matching named call. A few of those files carry comments saying a repeated unbind "stops here". I should reword them to match the throw. There are likely more binders with the same pattern that need the same treatment.

A test should do four things:
- Bind a layout that lacks one required id, such as `order_No`, and check that binding fails with a message naming "field 'order_No'".
- Bind a view of the wrong type and check for a type failure.
- Call `unbind()` once successfully, then call it again and assert an `IllegalStateException` with the message "Bindings already cleared."
- Click each of the two refund buttons and confirm `onViewClicked` receives the clicked view.